Two view fields on the home fragment have garbled names. The sort label bound to goods_list_tv_sort is called tvort, and the hospital tab bound to tv_home_tablayout_hospital is called tvospital. They sit next to correctly named neighbours like ivSort and tvGoodStore, so they are hard to find and easy to mistype. Error messages from failed view lookups also quote these broken names. Please give them proper names, tvSort and tvHospital. Nothing in the behaviour or layout binding should change.

HomeFrag declares TextView fields tvort and tvospital. The binding class HomeFrag_ViewBinding fills them through Utils.findRequiredViewAsType and Utils.castView, using the ids goods_list_tv_sort and tv_home_tablayout_hospital. The description strings passed to those calls repeat the bad names, as in "field 'tvort'" and "field 'tvospital' and method 'onViewClicked'", so any missing-view error would report the garbled name. Every other field nearby follows the tv/iv plus noun pattern, so these two are simply misspelled. The fix is a plain rename to tvSort and tvHospital.

The rename has to be applied everywhere at once. The field declarations in HomeFrag change. The binding constructor assigns both fields and updates its description strings to match. unbind() nulls both fields. HomeFrag also uses tvospital in two places: the tab array inside selectTab and the onPageSelected array, which maps a pager position to tvChosen, tvDoctor or tvHospital. The view ids stay the same, and so do the hospitalClick assignment and the DebouncingOnClickListener setup. Binding keeps working because only the Java identifiers and message text change. Other classes in the project might read these fields, and that still needs a look. If the binding class is generated from annotations, the regenerated output should match the hand edits.

A test only needs to pin down a few things. After binding, tvSort and tvHospital refer to the views with ids goods_list_tv_sort and tv_home_tablayout_hospital. Clicking the hospital tab still reaches onViewClicked. Selecting pager position 2 marks tvHospital as selected. After unbind, both fields are null. A clean compile also confirms that no reference to the old names is left.